The period overview chart item no longer matches the shared UI helpers it calls: the conditional background, optional click with analytics, indicator line drawing and label text component have changed their parameters, so the chart no longer builds. The chart should build again and show its items side by side at equal widths, with clickable, tinted items, a correctly sized indicator line, and labels that wrap up to three lines.

Inside PeriodOverviewChartItemContent, the calls still use the old helper shapes. applyIfNotNull takes a one-argument lambda that calls background(it) on the receiver, and clickableWithOptional gets onClick and analyticsEventName. The indicator height calls toPx straight on style.indicatorLineHeight, the line draw passes alignment = DrawAlign.TOP, and TextComponent gets definition, minLines = 1 and autoSize = false. These helpers probably have new signatures now. applyIfNotNull seems to pass both the modifier and the value, the click helper names its arguments event and analyticsEvent, the draw call expects align, and TextComponent takes text. indicatorLineHeight looks like a plain number, so it needs .dp before toPx. Otherwise the "converted to pixels" stroke has no unit.

I update these call sites rather than add wrapper overloads. A second API for the same helpers would only split the codebase. The item weight comes from scope.weight(1f). Since the chart now lays items out in a Row and PeriodOverviewChartItem gets a RowScope, that weight shares width across items instead of height. When backgroundColor is null the modifier must stay unchanged. I still need to check how clickableWithOptional treats a null onItemSelected. I drop minLines and autoSize, so TextComponent's defaults must not shrink text, because the comment promises fixed-size wrapping. A UI test should check that items sit horizontally at equal widths, labels wrap to at most three lines at constant size, and the indicator stroke matches the style value in dp.